The order's dropship draft page, opened from the order supply section for a selected batch, is routed to a call on `AllocationKey` rather than to a real fulfillment draft screen. It should show the order's supply allocations for that batch, and its back action should work.

In OrderSupplySections the draft branch calls AllocationKey.FulfillmentDraftScreen. It passes orderId, state, viewModel, onClick, onSelectFn, two nulls, batchId, the composer, a packed changed mask and the defaults value 96. The changed mask is built from dirty shifted right by 3, masked to 0x70, 0x380 and 0x1c00, and ORed with orderIdBits. AllocationKey does not look like the natural owner of a composable screen. I am giving AfterSalesComposables a FulfillmentDraftScreen with the same parameter order, so the call can move there with its arguments unchanged.

Defaults 96 sets bits 5 and 6. That makes selectedItemIds null and onOpenOrder null. Bit 7 is clear, so batchId passes through. With a non-blank batch, the screen keeps the allocations whose batch id or own id equals the batch. onClick becomes the back action. A test should pin down that a matching batch lists only those allocations. It should also check that an order id different from the current order yields an empty list.